The axis classes use misleading field names. The number of computed axis entries is called a "limit line count". The axis line colour is read through a "label colour" getter. Other fields are named after limit lines or renderers when they mean label centering, custom min/max, decimals and the value formatter. Rename these fields in the axis and its renderers so each one says what it holds, and keep all behaviour the same.

In the Y axis renderer, `computeAxisValues` sizes `axisValuesBuffer` from `mYAxis.limitLineCount * 2`. The label loop runs up to `limitLineCount` or `limitLineCount - 1`, depending on whether the top label is drawn. That field is really the number of computed entries, because the axis renderer sets it from `labelCount` or `n + first`. It has nothing to do with limit lines. The axis line paint also takes its colour from `getLabelColor()`, yet the field behind it is the colour of the axis line. In the axis class, `customMax` holds the minimum and `customMin` holds the maximum. `renderCount` holds the number of decimals, and `isDrawLimitLines` actually answers whether labels are centred. Each misnamed field invites a wrong fix, so I rename them: `entryCount`, `axisLineColor` with `getAxisLineColor`, `axisMinimum` and `axisMaximum`, `customAxisMin` and `customAxisMax`, `decimals`, `isCenterAxisLabelsEnabled`, and `valueFormatter`.

In this file the loop bounds and buffer arithmetic stay exactly as they are; only the identifiers change. Every reader of these fields has to change with them. That includes the bar-chart X renderer, the base axis renderer and probably the other renderers and chart setup code, which still need a look. The min/max swap is the risky spot, because `calculate` and `setAxisMinimum` must keep writing to the same storage. A test should check that `calculate` leaves the minimum and maximum in place. It should also check that `entryCount` matches the number of labels drawn and that the axis line uses the axis line colour.